When SMS-code login cannot reach the server, nothing happens: the error is only logged, so the user sees no message and the caller never learns the attempt failed. Network failures here should show "登录失败,请保持网络正常" and report failure to the caller, as password login does.

Today the transport `onError` in the code-login path only calls `AppLog.error(e.getMessage())` and returns. The UI gets no feedback and the `callback` is never told, so any loading state the caller set up is probably left hanging. `loginByPassword` already handles this case: its doc comment says its transport errors show a toast and reach the callback. I want the same behaviour here rather than a new message or a different kind of failure. So I'll show the same toast text through `ToastUtil.showMessage(activity, ...)` and then call `callback.fail(e.getMessage())`, guarding against a null `callback` as elsewhere.

The comment on `loginByPassword` describes transport errors as a difference between the two methods. That will no longer be true, so it needs rewording to say both methods handle them. A test should start an SMS login, stop the server before the code is entered, and check two things: the latest toast is exactly "登录失败,请保持网络正常", and the user is not logged in afterwards.